On the home screen, the rank section can crash when the search result comes back without a data object. Separately, the recommended-products ("love") section vanishes completely when a later page loads empty, so products the user already saw disappear. Products already shown should stay visible.

In initSearchList, the guard checks that bean is not null and then goes straight to bean.data.productList. If the response carries a null data field, that dereference throws before the size check is reached. Adding a null check on bean.data to the same condition keeps the current behaviour: without products the rank section is hidden rather than left as an empty strip. This also covers a missing data object, which beats wrapping the call in a try/catch.

In the paging callback further down, the else branch sets rl_love to GONE whenever the result has nothing to append. That is also true when the first pages loaded fine and a later page comes back empty. So I narrow the hide to pageNo == 1, meaning only an empty first page hides the section. Whether an empty later page should also stop load-more needs a look. Tests should check that a null data field hides the rank section without crashing, that an empty first page hides rl_love, and that an empty page 2 leaves it visible.